The time picker now gets its own view binding type in place of the shared calendar-form binding. The app-bar elevation listener still only accepts the calendar-form binding, so the time picker can no longer wire up its scroll elevation. The listener should accept the time picker's binding too.

Right now AppBarElevationListener has a single constructor that takes a CalendarFormBinding and stores it in its binding field, and the scroll-changed handler reads views from that field. TimeChooserView is moving to RibChooseTimeBinding. It still calls new AppBarElevationListener(binding) on its scroll container's view tree observer, and that call would stop compiling.

RibChooseTimeBinding already offers toCalendarForm(), which wraps the same view instances in a CalendarFormBinding. So I add a second constructor that takes a RibChooseTimeBinding and delegates with this(binding.toCalendarForm()). That keeps the scroll handler untouched and avoids duplicating it or introducing a shared interface. The cost is one extra wrapper object, but it holds the same views, so elevation changes land on the real header. A test should check that scrolling the picker's scroll container still changes elevation on the same views as before. I still need to look at the other listeners that take CalendarFormBinding.